Across the RPJ programs, numeric literals get wrapped in explicit boxing calls wherever they go into the runtime API. Examples are indicator lookups such as qIN.get(Integer.valueOf(35)), array element reads like txt.get(Integer.valueOf(1)), comparisons like t$aliq.ne(Integer.valueOf(0)), and substring and eval arguments. The wrapping adds noise and hides what the code is checking. It also makes indicator and element numbers hard to scan. I want these call sites to pass plain integer literals instead, with behaviour unchanged, so the programs read closer to the logic they express.

In this program, the table lookup via rites.£rites() is followed by checks on indicator 35. Each check calls qRPJ.qIN.get(Integer.valueOf(35)) and compares the result with ON, OFF, or b(). The description choice then reads txt.get(Integer.valueOf(n)) for n from 1 to 4, and the rate test compares t$aliq.ne(Integer.valueOf(0)). None of this boxing is needed for meaning, since Java autoboxes an int literal where an Integer is expected. Wherever an int overload exists, the literal binds to it directly. Either way, the same value reaches the runtime.

The one thing I need to be careful about is overload resolution. A bare literal picks an int or long/primitive overload in preference to a boxed one. If get, ne, eq, gt, lt, eval, plus or qSubst have several overloads that behave differently, the target could change quietly. I still need a look at the QArray, QIndicator and QNumeric signatures to confirm that the primitive and Integer forms agree. That also covers the cast sites in other programs, such as (QString) sk_txt.get(1), which should keep returning the same element type. I am not converting expressions like Integer.valueOf($c.i() + 1) in the same sweep. Those are computed values and not literal noise, so they can stay as they are for now.

The same mechanical rewrite applies to the sibling programs that share this idiom, including indicator numbers, counters initialised with eval(1), and qSubst(1, 3)-style positions. The existing comments about indicator 35 and the priority of t$iva2 over t$ivaf stay accurate, because the control flow does not change. A test should drive the lookup with the element both found and not found. It should then check that ivaData is cleared or filled the same way as before. It should also check that the description comes from texts 1 to 4 only for a zero rate with a blank t$ivaz.